A processing pattern that route sync has already matched to a machine through JEI can lose that machine when the same client enriches it again, for example while saving patterns from an exporter to a file on this computer. The lists of compatible categories and target machine group come back from the inference cache, but the target machine id does not, so the exported pattern's machine can disagree with its own group. A pattern should keep the machine chosen from its JEI recipe however many times, and by whichever route, it is enriched.

The client's JEI helper has two ways of enriching a pattern, and both share one global inference cache keyed by the pattern. The single-pattern path for server-pushed routing already caches and restores `_TargetMachineID` along with the lists. The bulk path, on a cache hit, restores only `_CompatibleCategories` and `_TargetMachineGroup` and leaves the pattern's own machine id alone. On a miss it runs inference, which may set `_TargetMachineID`, but it builds `resultToCache` from the two lists only. Its own comment admits this: a cache hit "keeps the pattern's own machine id, even when inference had replaced it."

That is the bug. If route sync enriches a pattern first, the cache holds the furnace id. When the exporter later sends the same pattern through the bulk path, it hits that entry, copies the group `["minecraft:furnace"]`, and keeps whatever id the exported tag already carries. The group and the id then disagree. The same thing happens with the bulk path alone: the first pattern gets the inferred id, and every later identical pattern that hits the cache does not.

The fix that fits the code is to make the bulk path treat `_TargetMachineID` the same way the server-pushed path does. On a hit, it copies the id when the cached tag has one. On a miss, it stores the id in `resultToCache` next to the lists. I am not forcing inference to run again on a hit or clearing the cache around an export. Either would throw away the point of the cache, and the server-pushed path already shows the intended shape. Both reads and writes stay behind `contains` checks. A failed inference still caches an empty tag, so a later hit leaves the pattern's own id in place, just as it leaves the lists absent. The comment above the cache write and the javadoc of `processServerPushedRouting`, which describes the two paths as different, both need rewording to say the paths now behave alike.

For the test, the existing route-sync test inlines the clicks on the first sidebar button and the wait for the chat answer. I will pull that into a small helper that takes the expected message prefix, so a second test can reuse it. The new test must not share a cache key with the earlier test. The earlier test caches its compass pattern, and the cache outlives a test, so I will use a different recipe: a compass from two iron blocks instead of one. That way the sync really runs inference and writes the cache fresh.

The test opens the hub and places a pattern provider holding that pattern. Next to it, on the same grid, it places a pattern exporter. It syncs, expects "Routes synced: 1 patterns", and checks that the stored pattern's target machine is `minecraft:furnace`. It then closes the hub, opens the exporter, clicks Export, and types a unique name into the visible edit box. After Confirm it waits for "Saved 1 patterns to <name>.nbt." and reads the compressed file from `pattern_archives` under the server directory. It deletes the file and asserts the first pattern's `_TargetMachineID` and `_TargetMachineGroup`.

What the test pins down is the cross-path case: the cache entry written by sync and then read by the bulk export keeps the machine id. It checks the group as well, so a fix that restores the id but breaks the lists would also fail. The wait for the save message is longer than the sync wait, 400 ticks against 100, because writing the file can take longer.